The paged list handlers in SharedPlanFragment, MyPlanFragment and UncheckListFragment name their first-page test `childInit`. The name says nothing about what the flag means, so the code is hard to read. Give it a name that says this result starts the list over, and leave behaviour as it is.

In the response handler, `childInit` is set to `pageIndex <= 1`. When it is true, the handler clears `planList`, stops the refresh spinner and resets the adapter. When it is false, the new items are added to the end of the list and handed to loadMoreComplete. So the flag really means "this result refreshes the list", and that is not what `childInit` suggests. I'm renaming it to `isRefresh`. I considered inlining `pageIndex <= 1` at both uses instead, but one named local keeps the two branches visibly tied to the same condition.

This is a pure rename, so nothing else changes: the `pageIndex <= 1` bound, the `itemCount >= 10` load-more rule, and the clear/append order all stay exactly as they are. MyPlanFragment and UncheckListFragment repeat the same block, so they get the same rename to keep the three handlers consistent. No new test is needed. Existing behaviour around page 1 versus page 2, and short pages turning load-more off, should simply keep working.